Taking a profile photo from the voting menu's camera option is unreliable. If Android recreates the app while the camera is open, the photo cannot be read back when the user returns, because the menu has lost track of the file the camera wrote to. Photos tagged as upside down (rotated 180°), or with flipped EXIF values, come out with no image at all instead of a usable picture. The menu's list adapter is also shared across all menu instances rather than owned by each one. Camera photos should survive recreation, display correctly for every orientation, and never be lost.

Today the camera option sets imageUri, and request code 1 in onActivityResult reads the photo back from that Uri. The field lives only in memory. If the process or fragment is recreated while the camera app is in front, the new TPVotingMenuFragment starts with imageUri null, and the result handler calls imageUri.getPath() on it. The fix is to save imageUri in onSaveInstanceState and restore it in onActivityCreated when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable under one key are enough. Restoring in onActivityCreated fits because that method already runs on every creation and comes before any activity result is delivered to the recreated fragment. Persisting the Uri to preferences would also work, but it would outlive the flow it belongs to. Saved state is scoped correctly.

The orientation switch handles normal, undefined, 90 and 270. Every other value falls to a default that leaves rotatedBitmap null, and that null is then passed to setCroppedImage. ORIENTATION_ROTATE_180 is a common camera value and deserves its own case. Applying Utils.rotate twice gives 180 degrees without adding a new helper. For the flip and transpose values I won't add mirroring. The default will pass the photo through unchanged, so the user always gets an image, maybe mirrored, rather than nothing. The comment above the switch needs to say this.

The adapter is a static field with a comment claiming all instances share it. It is replaced in every onActivityCreated, so a static only lets one fragment's adapter leak into another and keeps an Activity context alive across recreation. Making it an instance field matches how it is used. I should still check that nothing refers to it statically through the class name.

Tests should create a JPEG in the external storage file the camera option names, with a known white-over-black layout. They should set the EXIF orientation on that file and drive the avatar and "from camera" dialog. Then they should deliver the result and check the cropped image: rotated for 90, 180 and 270, unchanged for normal, and non-null for a flip value. A recreation test should start the camera, recreate the activity through an ActivityController, deliver the result, and confirm a photo still arrives.